Every Dragonium element casts the lambda it registers to a Supplier type, for example (Supplier<Item>) () -> new ItemSword(...). Each of these files also imports java.util.function.Supplier only for that cast. The cast repeats what the list already declares, and it clutters code that gets copied into new elements. The registration calls should read cleanly. Behaviour should stay exactly the same.

In MCreatorDragoniumSword.initElements, the sword is registered with elements.items.add, passing a lambda cast to Supplier<Item>. The list probably already holds suppliers of Item, so the compiler can infer the lambda's target type from add's parameter, which makes the cast redundant. The entities registration in the bow element already passes a bare lambda with no cast, so the pattern is known to compile here. Once the cast is gone, Supplier appears nowhere else in this file, so its import goes too. Item is still used by the ItemSword code and stays.

I'm applying the same edit to the hoe, shovel, pickaxe, bow, block, armor and biome elements, and probably to other elements as well. The result should be identical: the same item and the same tool material, created when the supplier runs. A build should be enough to check this. The sword should still register, with damage 26.